The journey polyline drawing code still calls the Kotlin standard library helpers `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. Sibling map and list code (journey markers, the alerts list, item labels) is moving to the project's own collection and intrinsics helpers in the same pass. `JourneyPolylines` should depend only on those project helpers, so the drawing code is consistent and does not tie itself to stdlib internals. Drawing must stay exactly the same:
- first and last leg detection,
- dashed pedestrian legs,
- SEV colouring,
- line width and outline.

`JourneyPolylines` walks the journey's legs with a running index. If the index ever goes negative, it calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`. It marks a leg as first when the index is 0 and as last when the index equals `CollectionsKt.getLastIndex(journey.getLegs())`, so a single-leg journey is both. In `drawLegPolyline` it uses `Intrinsics.areEqual` twice: to send pedestrian providers to `DashedPolyline.drawDashedPolyline`, and to pick the border colour instead of the background colour for SEV. It also runs `Intrinsics.checkNotNullExpressionValue` on the `PolylineOptions` returned by `width(...)`.

The need is dependency consistency rather than a bug. The companion files drop the same stdlib imports in favour of the project helpers:
- `mc.l_2` (`b` for equality, `g` for parameter null checks),
- `Zb.p_2` (`x` for the overflow throw),
- `Zb.w_2` (`c0` for last, `q0` for sorted-with).

I switch the imports to `Zb.p_2` and `mc.l_2` and map each call one to one:
- `throwIndexOverflow` becomes `p_2.x()`,
- `getLastIndex` becomes `p_2.r`,
- `areEqual` becomes `l_2.b`,
- `checkNotNullExpressionValue` becomes `l_2.f`.

I could rewrite these spots to avoid the helpers altogether, for example `size() - 1` or `Objects.equals`. I don't, because the other files keep the helper calls and only change their target. Matching that keeps the code uniform and changes no control flow.

The edge cases all rest on the replacements behaving like the originals, which I still need to confirm in `p_2` and `l_2`:
- `p_2.x()` must throw, so `throw null` after it stays unreachable as today.
- `p_2.r` must return size minus one. An empty leg list then gives -1, and a single leg is still both first and last.
- `l_2.b` must be null-safe equality, since the provider could be null when compared against `getPEDESTRIAN()` or `getSEV()`.
- `l_2.f` must keep the "width(...)" message argument and the same throw-on-null behaviour.

Nothing else in this file changes: the composer group keys, the stroke-unit widths, and the outline ordering stay as they are. Other files get the same treatment, and one of them imports the intrinsics helper under a different class name. I'll check that the project builds with both forms and that no stale `CollectionsKt` or `Intrinsics` import is left here.

Tests should pin down the behaviour, not the helper names:
- a single-leg journey is both first and last, and in a multi-leg journey only index 0 is first and only the final index is last;
- pedestrian legs go down the dashed path;
- SEV legs use `resolve.borderColor` while other providers use the background colour;
- a null provider compared for equality does not throw.